In the radio activity, the field that holds the app name string resource used in share text is named `accentColor`, and its comment says it comes from the app's accent color. It actually holds the value of `AppUtils.getAppNameResId` and is passed to `AppUtils.getAppName`. The name and comment should describe what the field really holds, so nobody mistakes it for a color. Share behaviour must not change.

The activity declares `int accentColor = -1`, and its comment says onCreate fills it from the app's accent color. In onCreate, though, the -1 check assigns `AppUtils.getAppNameResId(this)` to it. Its only other uses are the two share fallbacks: the toolbar share action and the playlist context share. When the now-playing text is empty, both build `R.string.listening_to` with `AppUtils.getAppName(this, accentColor)`. So the value is a string resource id, and anyone reading the name would expect a color and might pass it to tinting code. I rename the field to `appNameResId` and rewrite the comment to say that -1 means not resolved yet and onCreate fills it from `AppUtils.getAppNameResId`. I keep the -1 sentinel and the lazy check, because the behaviour should stay exactly as it is. This is a rename, not a redesign.

The sibling radio activities have the same field under other misleading names: `accentColor`, `themeStyle` and `colorIndex`. Radio210152 sets its field in the constructor. I rename all of them to `appNameResId` in the same pass so the activities stay consistent. I also need to search for any other reads of these fields, such as saved-state keys or subclasses, because the field is package-visible. There is no behaviour change to test. The useful check is that the share fallback still produces the listening_to text with the app name when the now-playing text is empty.